Well-known tags are keyed to the current baby, so the local tag list comes back empty whenever no baby is selected, even for a signed-in user. The fetch side now stores tags per signed-in user, and loading from the local db should match it.

Right now loadWellKnownTagDataList reads apiClient.getCurrentBaby()?.objectId. If that is empty it returns an empty list. Otherwise it queries wellKnownTagDao.loadAllBy with that id, then clears and refills the shared tags list in place so holders of it see the reload. The fetch path is moving to the signed-in user. It gates on apiClient.currentUser?.objectId and writes WellKnownTagData with userObjectId set to that user id. If the load keeps querying by baby id, it will look up rows under a key the fetch no longer writes, and will probably find none.

So I switch the load to the same source, currentUser?.objectId. I keep the empty-id early return, now meaning "no signed-in user". I also keep the in-place replacement of tags. The DAO's loadAllBy probably needs a look, to confirm it filters on the user column rather than a baby column. A test should store tags for one user, load them back, and confirm an empty result when nobody is signed in.